Several main-window menu problems need fixing. Undo, Cut, Copy and Paste look usable but do nothing useful, so they should appear greyed out. The View menu cannot reach the Point Award Sheet or NARAM Points views, and the Help menu has no entry for the US Model Rocket Sporting Code. Choosing Open and then backing out at the save prompt or in the file chooser wipes every section's NARAM points, even though the current contest stays open. The export dialogs should also start on the plain-text filter. Users otherwise lose data or miss features.

In the Edit menu builder, the Undo, Cut, Copy and Paste items get accelerators, icons and this frame as their action listener, but nothing marks them unavailable. As far as I can tell, there is no real undo or clipboard behaviour behind those commands. A user pressing Ctrl+Z or picking Undo gets a command that does nothing useful, and it may even fall through to some other branch of actionPerformed. The simplest honest fix is to leave the items in place, so the menu keeps its familiar shape and shortcuts, and call setEnabled(false) on each one. I won't remove them. A disabled Swing item ignores its accelerator and doClick, so the listener is never reached.

The View menu builds a ButtonGroup of radio items but stops before the point-award and NARAM points views. I'll add two more JRadioButtonMenuItems to the same group, with mnemonics 'w' and 'N', so they stay mutually exclusive with the existing views. The Help menu gets a plain JMenuItem for the sporting code, placed before the separator. The menu labels, the branches in actionPerformed that switch the panel's view or open the PDF, and whether the matching ContestPanel constants already exist all still need a look. If the PDF is absent, the user should get a message rather than a silent failure. I'm also giving that Help item KeyEvent.VK_U as its mnemonic, so I need to check it doesn't clash with a neighbour.

The points bug is a matter of ordering. Today the FILE_OPEN branch calls Sections.zeroAllPoints() before doFileOpen(). doFileOpen() can still stop: the user can cancel the "save changes?" prompt for a modified contest, or cancel the file chooser. In either case the old contest stays loaded, but its section points are already gone. New only clears points once the old contest has been given up. I'll make Open do the same by moving the zeroing inside doFileOpen, directly after the chooser returns APPROVE_OPTION and before doOpenFileHelper. I considered clearing inside doOpenFileHelper instead, but that helper is probably also used for recent files and other paths. Whether those paths want clearing is a separate question, and I'd rather not change them here.

For the two export choosers, addChoosableFileFilter leaves the "All Files" filter as the selection. Calling setFileFilter(textFilter) makes plain text the starting choice. In the current-view export, HTML stays one pick away.

Edge cases. Clicking the disabled Undo must not change the contest or its name, must raise no dialog, and must not leave "Undo" in the recent-files list. Opening with a modified national contest and answering Cancel must leave preNaramPoints untouched. Switching to Point Award Sheet and NARAM Points must actually paint without throwing. The Export Current View item's enabled state may differ between those two views, and that logic lives elsewhere.

Tests should drive each command through its menu item, not call handlers directly. They should cover the disabled Undo leaving the contest alone; both new views being selectable, reported by getView(), and paintable; the sporting-code item reporting a missing file; Open followed by Cancel keeping a section's points; and export writing text by default and HTML when that filter is chosen. Any test that sets a section's points or a dialog answer should restore it afterwards so the shared state doesn't leak into other tests.